When a create, load or update call fails in the user-role controller, the error logging itself can break if the exception has no message. A failed update is also treated like a successful one. Failures should always be logged, and a failed update should leave the view showing the current state instead of finishing as if it had succeeded.

Each failure callback passes caught.getMessage() straight to Log.e, and a Throwable's message may be null. I need a look at Log.e to see how it handles a null message; it probably rejects it. Wrapping the value in String.valueOf turns a missing message into the text "null", so the log call always gets a string. I apply this in all three callbacks so they behave the same way.

UpdateCallback.onFailure currently calls postUpdate, which is the same step that follows success. That makes a failed update look finished. The create failure path already logs and calls refreshView, and I follow that pattern here, so the view is redrawn with the current entity and postUpdate runs only from onSuccess. The comment needs updating to match. Tests should check two things: a failure whose message is null does not throw inside onFailure, and a failed update calls refreshView but never postUpdate.